Request codes and similar identifiers are scattered through the app as bare numbers and strings: 700 for video capture, 701 and 702 for image gallery and camera, 900 and 901 for permission requests, and "actionReminder" for the reminder notification channel. Nothing ties a call site to the place that checks its result, so a typo or clash would fail silently. The video fragment also names its gallery intent as if it were for photos. I want each of these values defined once and referred to by a meaningful name, so the sending and receiving sides cannot drift apart.

In the video upload fragment, both the camera path and the gallery path call startActivityForResult with the literal 700. onActivityResult matches that same literal together with RESULT_OK, then reads data?.data as the video Uri. A comment explains what 700 means, which shows the number carries no meaning on its own. The gallery path also builds its intent in a variable called getPhotoIntent, probably left over from the image fragment. Elsewhere the image fragment uses 702 and 701, the call and rewards fragments pass 900 and 901 to PermissionManager.requestPermissions, and ActionReminderReceiver hardcodes "actionReminder" as the channel id.

I'll add a single RequestCode holder in the app package and use named members everywhere. For this file that means INTENT_VIDEO_CAPTURE in both startActivityForResult calls and in the onActivityResult check. I'll reword the comment so it no longer quotes a number, and rename getPhotoIntent to getVideoIntent in both places it is used. I'm choosing a shared object over per-class private constants, the pattern AppAlertService uses for NOTIFICATION_ID. A shared object keeps every code in one place, where collisions between fragments are easy to see. The reminder channel id goes there too, even though it is not a request code, because it has the same problem of a string that must match in two places. I still need to check that AppAlertService's channel setup uses the same value, since its comment names "actionReminder". While I'm touching these callers I'll also fix the removeCurrentNofication misspelling in AppAlertService and CallActionFragment.

The camera and gallery video paths must keep sharing one code, because onActivityResult treats both results the same way; I won't split them. The values need to stay distinct from each other. They also probably need to fit the 16-bit limit that androidx fragments put on request codes, so I'll keep them small.

A test should check that both video intents are launched with the same code that onActivityResult accepts. It should check that a RESULT_OK with a null data Uri uploads nothing, and that a cancelled result does not trigger an upload.